DimensionUtils has several one-line aliases that just forward to other methods: fromHtml, adjustPopup, dim and showPreviousPage. Callers mix the alias names with the real ones, which makes the helper API harder to read and search. Each operation should have a single name, used the same way everywhere.

In ConfirmPopupBuilder, both places that show the popup call DimensionUtils.adjustPopup right after showAtLocation: the branch with an anchor, and the posted branch that centers on android.R.id.content. adjustPopup only forwards to dimBehind, which adds FLAG_DIM_BEHIND to the window that is already showing. The same holds for the other aliases: dim goes to dimBehind, fromHtml to toSpanned, and showPreviousPage to movePageBack. I am deleting the aliases rather than the targets, because the target names say what they do. The order of the calls also has to stay the same. dimBehind works on a popup that is already showing, so it must still run after showAtLocation, including inside the post block.

Removing the aliases means every caller has to move over. That covers ConfirmPopupBuilder, AlviZaClickListener's dim call, OrderOverviewModule's fromHtml, and v_2's two showPreviousPage calls. I still need to grep the project, including any Java callers of these @JvmStatic methods, so nothing breaks. Behavior should not change. A test should check that the confirm popup still dims the screen with and without an anchor.